The passkey verification processor builds its snack bar and "see detail" dialog actions with argument names that no longer match what those UI actions accept. The failure icon constant is also referenced under an outdated name. Probably the module does not compile as a result. The wanted outcome is that every passkey snack bar and dialog builds against the current action definitions and still shows the same text, icon style and button labels.

Today the processor emits `ShowBasicSnackBarAction` with `style` and `text`, and uses `LocalStartIconType.FAILED` when the HTTP error snack bar is shown after a failed verification. The "couldn't find a passkey provider" dialog is built as a `ShowSeeDetailDialogAction` with `message`, `seeDetailMessage`, `dismissText` and `seeDetailButtonText`. Other callers name the same dialog's detail text `summary`, so callers disagree among themselves. That points to call sites that drifted away from one shared signature, and I want them all written against what the actions actually declare.

My fix is to rename the arguments at the call sites, not to add compatibility parameters or aliases to the action classes. The action names are probably the real, shared API, and several files already move to the same names. For the snack bar the new names are `localStartIconType` and `message`, and the failure icon becomes `LocalStartIconType.FAILURE`. For the dialog the new names are `content`, `detailContent`, `rightBtnText` and `leftBtnText`. The one mapping that needs care is the buttons: "Dismiss" goes to the right button and "See detail" to the left. I should confirm that this placement is what the dialog renders, because the old names said nothing about position.

Nothing about flow changes. `emitAfterDeletePassKey` still emits back navigation, then the list update, then the success snack bar. A test should pin down that order and the snack bar's SUCCESS icon and text. It should also check that a failed verification emits a FAILURE snack bar carrying the handler's HTTP error text, and that the provider-missing dialog carries the markdown as its detail content and keeps its button labels.